The favourites list screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed: the ad event logger, the confirmation dialog builder, the dialog type, the widget pinning helper, the station list adapter's action callbacks, and the play helpers. This fragment still calls the old names. It needs to compile again and keep behaving the same way:

- deleting a favourite asks for confirmation first,
- tapping a station plays it and opens the detail screen,
- reordering saves,
- the "add widget" action works,
- the same analytics events fire under the same event names.

The fragment uses several shared APIs under their old names. It logs analytics through `AdEventLogger.shared()`. It builds the delete-confirmation dialog with `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `showDialog`, and types the dialog as `d.b.a.c_2`, a name whose meaning is unclear. It pins widgets via `WidgetHelper`. It implements `StationActionListener` with `onStationSwiped`, `onStationClick`, `onStationMoveFinished` and `onMoreClick`. It starts playback through `AppUtils.play(..., getActivity().q())` and writes `AppUtils.playList`. The sibling screens (the sort list activity, search, the station fragment) are moving to the new names, so this file has to follow or the build breaks.

The cause is purely naming. None of these calls need new behaviour, so I keep every event string and control-flow branch as it is and, apart from the extra null that `message` takes, only swap identifiers.

- `AdEventLogger.shared()` becomes `getInstance()` everywhere. All the event keys stay, including `favorite_native`, `favorite_show`, `favorite_sum`, `s_connect_favorite` and `favorites_iap_click`.
- The dialog uses `message(res, null, null)`, which takes an extra null, plus `positive`, `cancelable`, `negative` with `MaterialDialog::dismiss`, and ends with `buildDialog()`. This matches how the sort list activity now builds its delete dialog. I should still confirm that `buildDialog()` actually shows the dialog and doesn't only construct it.
- `removeFromFavourites` takes a `MaterialDialog` instead of the unclear type.
- `WidgetPinHelper.requestAddWidget` replaces the old helper. `AppUtils.playStation` now receives `getSupportFragmentManager()`, which is plainly what the unclear `q()` call returned.
- `AppUtils.playlist` is the new spelling of the shared queue. Its truncation via `subList(0, 29)` stays as it is.

The adapter listener is the part I want to think hardest about. The renames `onStationDismissed`, `onStationClicked` and `onShowMore` map one-to-one. But `onStationMoveFinished` now corresponds to `onDragStart`. That name suggests the callback fires when a drag begins, not when it ends. The body posts `saveAndNotify()` to the view, and the comment says that runs after the current drag callback returns. If the adapter really calls this at drag start, the saved order may be the pre-move order. I need to check in `StationListAdapter2` when `onDragStart` is invoked before I rely on this mapping. I'll keep the posted save as it is for now, since posting still defers past the callback either way.

I could add compatibility aliases under the old names on the shared classes instead of touching every caller. But the other screens are already switching to the new names, and two spellings of the same API would linger. Updating call sites keeps one vocabulary.

A few edge cases are unchanged by this:

- `removeFromFavourites` still checks `containsStation(uuid)` before removing, so a station already gone shows no toast.
- `playStation` still compares by name against `PlaybackController.getCurrentStation()`, and only pauses and restarts when nothing plays or the name differs.
- `loadAd` still skips ads for purchasers and logs the with-network and without-network cases separately.

Other files also reference the old names and probably need the same treatment. That includes the ad loaders and any other user of `AppUtils.playList` or the `ConfirmDialog` builder.

First, a test should confirm the fragment compiles against the renamed APIs. Beyond that:

- Confirming delete removes the favourite, and cancel only dismisses.
- Tapping a row plays the station and opens the detail activity.
- The playlist holds at most the sublist bound already in the code.
- Dragging to reorder persists the final order, which directly tests the `onDragStart` question.
- The expected analytics event names are still emitted.